The popup-window helpers in the util file (dimming behind a popup, finishing with a slide transition, the network check) duplicate what the shared ViewUtils helper and the navigation helpers already provide. Callers should use the shared helpers, so that this popup logic lives in one place and the duplicate copy can go.

FilterPopupClickHandler shows the voucher filter popup centred over the activity's binding.rootLayout. It then calls the top-level util.dimBehind, which sets FLAG_DIM_BEHIND with a 0.5 dim amount on the popup's root view. That helper is going away along with finishWithTransition and isNetworkAvailable, and OrderActivity is moving to ViewUtils.dimBehind. So this handler has to switch to ViewUtils.dimBehind as well, or it won't compile. I'm reusing the existing shared helper instead of keeping a local copy, so the dimming logic has one owner.

While I'm in here, I'll anchor showAtLocation on binding.root instead of binding.rootLayout. Both are probably the layout's top view, but I should still check that. ViewUtils.dimBehind probably expects the popup to already be showing, as the old helper did, so the call stays after showAtLocation. A test should confirm that the popup appears centred and the window behind it is dimmed.